The settings screen has switches for schedule reminders and for notifications, but the alarm path should obey them. When notifications are turned off, an alarm that rings out unanswered should still be recorded as missed, yet post no notification. When schedule reminders are off, a schedule alarm should not bring up a reminder screen or play a ringtone. Users who switch these off expect silence, and a missed alarm still needs to be kept track of.

The firing path probably reads neither switch today. An unanswered alarm is counted in MissedAlarmStore and likely also announced through NotificationHelper, whatever notification mode is stored in AlarmPermissionHelper. ReminderActivity, opened with NotificationHelper.EXTRA_ALARM_ID for a SCHEDULE alarm, probably shows itself and starts RingtonePlayer without asking whether reminders are enabled. I want to check both settings at the point of action, where the notification is posted and where ReminderActivity starts. Filtering earlier, for example by not scheduling the alarm at all, would also drop the missed-alarm bookkeeping, and that count must keep working. ReminderActivity can be started from several intents, so checking the switch there catches every route. If reminders are off it should finish at once and never start the ringtone.

The test in AlarmGoesOffTest needs two parts. First, set notification mode 1, fire an alarm, and let 61000 ms pass with no response. Exactly one missed alarm should be recorded, and the shadow NotificationManager should hold zero notifications. That also proves the missed count does not depend on notifications. Second, turn reminders off, insert an AlarmGroup built from AlarmFactory.create(SceneType.SCHEDULE), and build ReminderActivity with that alarm's id. The activity should be finishing and RingtonePlayer should not be playing. The imports for AlarmPermissionHelper and NotificationHelper come in with the test. Which mode values mean "off" still needs a look against the settings code.